The @Test comments across the test classes begin with labels like "J22:", "J15:" or "J17 J21 J11 J12 J19 J18:". These refer to a numbering that means nothing to anyone reading the tests. The comments should describe only what each test covers, with no opaque codes. Readers then understand a test from its own description, and the comments stop pointing at an index nobody can look up.

In ItemRulesTest, every test's comment starts with a code. sneakAndShieldEvents has J22, anvilAndSmithingRules has J23, clearTagCraft has J24 and itemCrafts has J25. After the code comes a useful description of what the test checks. The same pattern runs through CooldownTest, DurabilityTest, RepairTest, ModuleTest, CommandsTest and BlocksTest. Some comments carry several codes, and some join them with "+". The codes add nothing for a reader, so I'll strip the prefix and colon and keep each description word for word. That also means leaving "onEnbale" in ModuleTest as it is, since it matches the method name the test uses.

Two BlocksTest comments, "J20 with SQLite" and "J20 with MariaDB", have no description after the code. Simply dropping the code would leave "with SQLite", which reads oddly. Both tests call storage(), so "storage with SQLite" and "storage with MariaDB" say what they cover. I'm not renumbering or cross-referencing, because the codes aren't meant to be kept at all. This touches comments only, so no test behaviour changes and nothing new needs testing. Running the suite just confirms it still compiles and passes. After the edit I should grep the test sources for any "// J" left over.